Several list adapters copy item fields or view properties into local variables that are used once, and some hold dead lookups or a misnamed parameter. This clutter makes the convert methods harder to read. The wanted outcome is tidier adapters with identical on-screen behaviour.

In BrowseAdapter.convert, I copy item.chufang_type into a local named chufang_type only to compare it once against "20". That choice decides whether clWater is gone and the plain image loads, or whether the image is blurred under the overlay. The local adds nothing, and its snake_case name looks odd in Kotlin. So I read item.chufang_type directly in the condition. The comparison and both branches stay exactly as they are. I'm keeping the comment about resetting recycled rows, because it still describes the behaviour.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. DetailGoodsAdapter has chufang_type and goods_attr locals, and OrderGoodsAdapter has an isEmpty local. MemberVipAdapter keeps a paint local, where the flags assignment stays a full replacement. CouponAdapter fetches tvScope and tvScopeMore and never uses them, which also makes its TextView import unused. In MineRecordAdapter, the setter parameter is named onCollectItemClickListener, and I'm renaming it to match its type. None of this should change runtime behaviour. The thing to check is that rows with chufang_type "20" still show the blurred image with the overlay, and that other rows show the plain image.